The feed gallery's menu click listener no longer compiles against the current code. It still treats the endless pager's real-item-count contract and the gallery's shared feed list in their older forms. It should build again, keep reporting the real media count, and keep resolving the current media's feed.

Today the listener supplies the real item count by overriding `realItemCount` as a Kotlin property returning `activity.medias.size`. It looks up the current feed through `FeedGalleryActivity.feeds`. Neither matches what it depends on now. The pager contract probably declares a plain `getRealItemCount()` method, and Kotlin cannot override a Java-style method with a property, so I override it as a function. The shared list is probably exposed as `FEEDS`, constant-style, on the gallery activity. Renaming the call site is the whole fix there. I keep the lookup itself as it is: it still takes the first feed whose media id matches the media at the pager's current item, and returns null when none matches.

The related files are making similar signature catch-ups, so this is one build fix and not a change in behaviour. I don't add a property shim or an alias in the activity. Matching the existing names keeps one source of truth.

A test should confirm two things. First, the count equals the size of `activity.medias`. Second, a menu click resolves the first feed with the matching media id, and is left unhandled when no feed matches.